Row and column clears pass their direction around as the bare integers 1 (horizontal) and 2 (vertical). Every caller has to remember that code, and a swapped value draws or clears the wrong line with no warning. I want the direction of row/column clears to read as horizontal or vertical wherever it is passed or checked. The shared direction names that already exist in the common definitions should be used throughout, and behaviour should not change.

Right now releaseRowClearSpecial in GemBase takes a parameter called `vertical` that is really a tri-state code. A value of 1 draws a horizontal line stretched half a cell past each end cell, 2 draws a vertical line, and anything else draws nothing. Callers in SpecialsHandler and GridManager pass the literals 1 and 2 into handleSpecialRowClear and markGemsForRemoval. That magic number is the real problem, and the name `vertical` is misleading for a value that means horizontal when it is 1. I'll rename the parameter to `direction` and compare against GemCommon.ShapeDirection_Horizontal and ShapeDirection_Vertical. I'll also update the javadoc and the inline comment. Switching to a boolean is not an option, because "other values draw nothing" is existing behaviour, and markGemsForRemoval already takes the same int direction.

The catch is that this is only behaviour-preserving if those constants equal 1 and 2. I still need to check GemCommon before relying on that, along with any other code that compares the direction to literals. All the call sites in SpecialsHandler must switch together, including the three-line and combined clears and the explosion variants. The same goes for the markGemsForRemoval calls in GridManager and the direction check inside handleSpecialRowClear, or the two sides will disagree. A test should pin down that a horizontal clear still produces a horizontal line widened by half a cell at each end, a vertical clear a vertical one, and that an unknown direction draws nothing.